The consent screen renderer is out of step with the code around it. It expects a toolbar-actions object where the other consent factories (the toolbar screen factory, the flexbox rows factory, the container factory) now take a view factory. It also calls helpers under names the helper classes no longer use, and it reads a target-effect field that is no longer there. As a result the consent screen cannot be built and wired like its siblings. The renderer should take the same dependencies as the other factories, use the current helpers, and keep its rendering behaviour unchanged.

ConsentScreenRenderer stores its first dependency as a ToolbarActions in the public viewFactory field and takes that type as its first constructor argument. Its siblings now take a ViewFactory in that slot: ToolbarScreenFactory's screenActions, FlexboxRowsFactory's sharedState and ConsentContainerViewFactory's elementFactory. So whatever builds these renderers cannot hand the same object to all of them. I will change the field and the parameter to ViewFactory. The parameter keeps its name toolbarActions and its getClass() null check, because only its type is wrong.

The button-state setup has three more mismatches. First, the gate on behaviors calls ElementFormatter.anyMatch with the context and the key-access and source-key singletons. I will send that through ConsentHelpers.readFlag with the same four arguments and the same Boolean unboxing. The condition itself stays: the flag must be true and buttonState.behaviors must be empty. Second, the loop that collects pendingKeys reads TargetEffect.elementId, and I will read its id instead. Third, the local stateFlow is taken directly from buttonState.stateFlow and typed as rll. I will wrap it with rll.of. Probably the store's field is no longer exactly that type, so an adapter is needed before the b() polling loop. I will check how rll.of is defined to confirm the loop still sees the same values.

The scroll container is built through ListLayoutHelper.createScrollContainer, and ToolbarScreenFactory calls the same helper. Both should call addScrollContainer. The arguments stay as they are: presentationStyle == 1 for the boolean, 2 when n is 1 or 2 and 1 otherwise, and an AccountSectionRenderer as the content creator. The result still gets id 2131427969. The renderer passes buttonView as the app bar's toolbar, and ButtonView becomes a Toolbar subclass at the same time. That makes passing it type-correct instead of relying on a plain LinearLayout. I am deliberately not rewriting the type 4 app-bar rebuild or the button-row helpers, because the problem is the interface, not the layout logic.

One edge case needs care. The setup block runs only while behaviors is empty. As the existing comment notes, an empty conditionalBehaviors list leaves behaviors empty, so the block runs again on the next call. The new flag helper must be checked for any side effects, since it may now run repeatedly. The renderer's dependencies also need to exist in the tree: ButtonRenderer, plus the close and back runnables for the classic header (RendererCallback with kind 1 and ActionCallback with kind 18). Those get added alongside this change. Other construction sites of ConsentScreenRenderer and ToolbarScreenFactory probably need their argument types updated too, and I will search for them.

A test should construct the renderer with a ViewFactory and build a screen for each presentation style. It should pin the scroll-container id, the boolean passed for presentationStyle == 1, and the 1 or 2 passed by screen type. It should also check that pendingKeys holds exactly the id of every target effect across all conditional behaviors, and that the setup is skipped when the flag reads false or behaviors is already non-empty.